The list adapters, starting with the language picker, expose their click events through a subject type `b_2` with terse calls like `s()` and `d(...)` whose meaning is unclear. Readers and subscribers need these events to use the standard RxJava publish-subject API instead, so the code is understandable and consistent.

Right now `LanguageAdapter` declares `selections` as a `b_2<Pair<String, String>>` built with `b_2.s()`, and the view holder pushes each tapped row's (name, code) pair through `adapter.selections.d(filter)`. From how it is used, `b_2` is probably a publish-style subject, `s()` its factory and `d` its emit call, but the names explain nothing. The same pattern appears in `TimeSlotAdapter`, `CountryAdapter`, `CardAdapter`, `ServiceAdapter` and `ServiceRequestAdapter`, so I am updating them together.

I will switch to `io.reactivex.subjects.PublishSubject`, using `create()` and `onNext`, rather than adding a wrapper. Callers then see the real type. Behaviour should not change: each click emits once, and nothing is replayed to late subscribers. I still need to check that subscribers elsewhere compile against the new type. A test should tap a row and assert that the matching (name, code) pair is emitted.